Fragments across the app call a shared helper class in the androidx.activity package whose name, e_2, says nothing about what it does. Readers cannot tell from call sites that it resolves dimension resources or joins strings, and the name is easy to confuse with generated code. The class should be renamed to something descriptive, and every call site in Kotlin and Java should be updated so the project still builds with unchanged behaviour.

Today NiItemSelectionFragment imports androidx.activity.e_2 and calls e_2.c with a dimen resource id, margin_16dp or horizontal_vertical_cell_spacing. It converts the result to an Int for SpacingItemDecoration on rvOptionItem and rvAlreadyLinkedAccount. The same pattern appears in many fragments, and ManagePaymentMethodFragment also uses e_2.r to join card type or bank name with account text. The only problem is the name. I'm renaming the class to AppHelpers and keeping its package and its method names c and r. That keeps the change to a pure rename. Renaming the methods too would touch every signature and widen the risk, so I'll leave that for a later pass.

Some Java files call the fully qualified androidx.activity.e_2.c with no import, as in CurrentBillFragment, EducationTipsFragment and EfficiencyTipsFragment. A search for imports alone would miss them, so I have to search for the qualified name as well. Further files beyond these fragments probably reference the class too, so a project-wide search and a full compile of both the Kotlin and Java sources is the real check. No behaviour should change, and spacing values should stay identical. A test only needs to confirm the build succeeds and that the item decorations still get the same pixel offsets from the dimen resources.